Error wrapping in the client goes through more than one helper: some classes call ErrorUtil.wrapError, others ErrorUtil.wrap, and error reporting has its own separate entry point. This makes it unclear which helper is canonical and blocks removing the duplicates. SceneUtil should use the same single error-wrapping helper that the rest of the client is moving to, with identical behaviour. Every exception it rethrows must still carry the same method tag and argument summary, such as "aq.G(axis,tableId,index)", so crash reports stay readable and comparable with earlier ones.

Every static method in SceneUtil wraps its body in a try/catch for RuntimeException and rethrows whatever ErrorUtil.wrapError returns. The message it passes names the method with an "aq." prefix and letter, then the primitive arguments, with object arguments reduced to "{...}" or "null", as in aq.F with tileMask. The class does nothing else with errors. The catch blocks depend only on the helper's name, its parameter types and on it returning a RuntimeException.

The project is settling on PacketBuffer.wrapError as the one wrapper. ConnectionState and ModelLoader2 switch their wrapError calls to it. RenderHelper moves from the differently named ErrorUtil.wrap to the same method. So SceneUtil has to follow, or it stays the odd one out and keeps ErrorUtil alive. I could leave ErrorUtil as a thin forwarder to PacketBuffer, but that keeps two names for one job, which is the confusion this cleanup is meant to end. Changing the call sites directly is simpler. Whether ErrorUtil can then be deleted depends on the remaining callers across the project, which I still need to search for.

PacketBuffer.wrapError has to accept a RuntimeException and a String and return a RuntimeException (or subtype) for the bare `throw` expressions to compile. RenderHelper's callers pass StringBuffer-built strings that end in toString(), so a String parameter works for them too. It also needs to be reachable from these package-private final classes, so I'll confirm it is static and not private. I am not touching the message strings, the catch type or the method bodies. The tags aq.A through aq.G and their argument order stay exactly as they are, so existing reports still match.

A test should force a RuntimeException inside one of these methods, for example through a bad tableId or index in getTableEntry or a null tileMask in the aq.F method. It should then assert that the rethrown exception comes from the new wrapper, that its message is the unchanged signature string, and that the original exception is kept as its cause. That last check assumes PacketBuffer.wrapError keeps the cause, which I still need to confirm. Beyond that, the build itself is the main check: once the remaining ErrorUtil callers are gone, compilation should succeed without it.